The temperature slider activity no longer compiles against its base class and view model. The base activity now exposes the analytics screen name as a read-only property and no longer as an overridable method. The slider view model and its temperature items expose the wide range and the visibility and enabled states as properties and no longer as getter calls. Update this screen so it builds again and keeps the same behaviour: the same screen name, and the comfort and reduced cards still react to range, visibility and enabled changes.

Right now BsbChooseTemperatureActivity overrides getScreenName() and returns screenClassName.bsbSlider. In eventsAndModelBindings it calls mModel.getWideRange() twice, once to update the comfort range and once for the reduced range. It also calls isVisible() and isEnabled() on comfortTemp and reducedTemp before reaching mutableFlow. Other activities in the same sweep, such as WhePlantSettingsActivity and WheConsumptionActivity, are moving to an overridden screenName property. So FragmentActivityBase probably declares screenName as an abstract or open val now, and the old method override no longer has anything to override. The view model side has likewise become Kotlin properties, so the call syntax has to go.

The smallest correct fix is to switch to property access. I override screenName as a val with a getter that returns screenClassName.bsbSlider. A getter rather than an initializer matches the other activities and avoids reading screenClassName during construction. Then getWideRange() becomes wideRange, and isVisible()/isEnabled() become isVisible/isEnabled. Each collector keeps its body unchanged: updateRange with eTempType.Comfort or eTempType.Reduced, getLytComfortCard().visibleOrGone, onReducedVisible, and the isEnabled assignments on the cards. I keep getPageTitle as a private function. Its name is unclear next to the new style, but it is not an override and nothing forces it to change.

Both range collectors still read the same wideRange flow, so comfort and reduced keep sharing one range. That is deliberate and I leave it as it is. I should check whether any other caller of this view model still uses the old getter names. A test should confirm that screenName still returns the bsbSlider value. It should also confirm that a range emission updates both cards, and that visibility and enabled emissions reach the right card.